The gallery permission callbacks carry a misspelled class name ("Width" where "With" is meant) and opaque names like `p`, `p1` and `s`, which make the preview-dialog flow hard to read. They should get clear, correctly spelled names that keep behavior the same. Sibling code has similar naming and spelling slips that should be cleaned up alongside.

Right now `GalleryWidthPreviewDialogActivityCallback` takes a permission in a field called `p`. Its `invoke(p1: Boolean)` decides on the user's preview-dialog answer. When that answer is true, it asks PermissionX for `list`, and in `onForwardToSettings` it looks up `PermissionCase.getPreviewDialogContent(p)`. The description is kept in `s`, with a fallback to the default Chinese text, and passed to `showForwardToSettingsDialog`. I'll rename the class to `GalleryWithPreviewDialogActivityCallback`, `p` to `previewPermission`, `p1` to `agreed`, and `s` to `description`. Logic, strings and call order stay the same.

Because the class name changes, every caller has to follow. The Fragment counterpart gets the same renames. The `requestGalleryWidthPreviewDialog` call sites in `AllowPermissionUseCase` become `requestGalleryWithPreviewDialog`, and I still need to find where these callbacks are constructed. Nearby I'll also fix `checkedHideLoadding` and swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`. No new tests are needed beyond compiling. The existing behavior of agreeing versus declining should still pass unchanged.